The selection helpers in the storefront query builders are named for where they were first used, not for what they select. Someone reading CustomerWithOrders can't tell which fields are requested for a line item's variant or for the customer's orders. Renaming them descriptively makes the builders readable without changing the queries.

Right now CustomerWithOrders builds the customer query by hand. The variant under each line item gets its title and price, then its sub-selection from VariantPriceFields, then the product. The customer's orders connection is added through customer.c with OrdersFirstTen as the argument and OrdersEdges as the edge selection. Those helper names don't match what the helpers emit, and the same helpers are shared across several builders. So I'm giving the whole selection family descriptive names in one pass: the variant call moves to ImageOriginalSrcSelection, and the orders call moves to AddressEdgesSelection while keeping OrdersFirstTen. AddressEdgesSelection sitting on an orders connection reads oddly, so I still need to check that it emits the order edge fields this query depends on. I'm renaming rather than adding parallel classes because duplicates would drift apart.

Every importer has to move with the rename. That probably includes the big response mapper with its long import list, ProductEdges and ProductFields, and likely other builders. Unused imports such as c8 and m7 can go at the same time. This is meant to be a pure rename, so a test should build each query and compare its string against the current output character for character. It should cover especially the variant block, the orders block and the closing braces that follow them.